Essay requests are spread across several overlapping singletons: the draft screen calls DistEssayManager, other screens use DistRequestManager or LikeManager. Deleting a draft should go through one essay request entry point, the same one the share and find-text screens use. That keeps essay calls consistent and easier to maintain.

Today the draft activity's delete confirmation calls DistEssayManager.getInstance().deleteEssay(eid) when the positive button is tapped, then dismisses the dialog. The same kind of essay request also goes out through DistRequestManager and LikeManager in other screens. Essay detail, publish, edit, quote, delete, find-text list and like calls are being gathered into EssayApi. Its deleteEssay(eid) enqueues the service's deleteEssay and posts a BeanDeleteEssay, so here I only swap the import and the call. The dialog flow stays as it is.

What I need to check is that whatever listens for the delete result still gets the bean type it expects. My guess is that the old manager posted BeanDeleteEssay too, but I should confirm the subscriber signature. DistApiManager stays imported from the api package. Other callers of DistEssayManager probably need the same swap before it can go. A test should confirm that confirming the dialog issues exactly one delete request for the given eid, and that the list reacts to the BeanDeleteEssay event.